The gesture tests check that configured gestures fire their actions, but nothing checks the opposite case. When no gesture actions are set, a swipe, double taps and single taps on the home screen should do nothing at all. That means no activity starts, the device does not lock, no toast appears, and the launcher stays in its normal state. A test should guard this default.

The existing gesture tests start the launcher through the home helper and drive the decor view with the gesture and tap helpers. They also launch ActionHandlerActivity with an action intent and assert on the latest toast. What they never check is the default state, where no action is bound. A regression there could make an unconfigured double tap lock the screen, or make a swipe open something. I want one test that runs the whole set of inputs on a fresh launcher: a two-finger swipe from 0.3 to 0.8, two two-finger taps, and two single taps.

Before the gestures I clear the activities that the launcher's own startup has queued, so leftovers from setup don't count against the assertion. Afterwards I check four things. The state manager is still LauncherState.NORMAL. No next started activity exists. The KeyguardManager reports the device as not locked. ShadowToast has no latest text. For this I need assertFalse and assertNull imported alongside the existing asserts. I don't expect the production code to need any change.